Opening a song's lyrics from a list still lands on the older song text screen that ActionActivity has been hosting. It should open the newer song text screen instead, with the same song list and starting position, so users get the updated lyrics view.

Right now createSongTextIntent in ActionActivity builds its arguments from SongTextListFragment.args(saList, dataPosition). It stores SongTextListFragment's class under "AA.DFC", which is probably the key the host uses to decide which fragment to create. It also puts AdType.NoAd under "AA.AT" and sets "KFAAS" to true. Every caller that wants to show song text ends up in the old list-based fragment. The simplest fix is to point both the argument builder and the "AA.DFC" class at SongTextFragment2 and leave the other extras alone. That way callers of createSongTextIntent don't change, and the no-ad setting and the "KFAAS" flag carry over as they are.

I need to confirm that SongTextFragment2 has an args(saList, dataPosition) factory whose result supports toBundleBuilder(). I also need to check that it reads the same keys SongTextListFragment read. An empty saList, or a dataPosition at the edges of the list, should be handled as before. A test should check that the intent's bundle names SongTextFragment2 under "AA.DFC", still carries AdType.NoAd and "KFAAS", and round-trips the list and position.